Our design-system composables take parameters under inconsistent names. Spacers are called with `value`, `size` or `space` depending on the call site. Text colour is sometimes `textColor`, icons use `type`/`image`/`description`/`iconSize`, and spacing tokens appear in both lowercase and uppercase. The component APIs are being unified, with `width`/`height` for spacers, uppercase spacing tokens and clearer argument names. Every call site, including the leave-management screen, needs to compile against the unified names and keep its current behaviour.

The leave-management screen still calls the old signatures. It passes `HorizontalSpacer(value = 4.dp)` and `VerticalSpacer(value = 24.dp)`. It passes `enabled` to `SelectedPlacement`, `paddingValues` to `RequestedLeaves`, and `onPlacementSelected` to `PlacementSelector`. Once the shared spacers expose `width` and `height`, and those section composables take `chevronVisible`, `horizontalPadding` and `onPlacementSelectedId`, these named arguments stop resolving. For the spacers the fix is mechanical: a horizontal spacer gets `width`, a vertical one gets `height`. Positional calls such as `VerticalSpacer(24.dp)` keep compiling, so I leave them as they are.

The section composables need care, because the rename carries meaning. `enabled = placements.size > 1` becomes `chevronVisible`. That suggests `SelectedPlacement` now only hides its chevron for a single placement rather than disabling itself. I should check whether the click still fires when there is one placement, because `onPlacementSelectedClick` still opens the selector. `horizontalPadding` matches the local variable already passed. `onPlacementSelectedId` must take the same id-typed callback that `updateSelectedPlacement` provides, so I'll confirm the lambda type lines up. The same renames apply across the other feature modules: `textColor` to `color`, icon parameters, `imageResId` to `source`, and lowercase spacing tokens to uppercase. A compile of all modules is the real check here. Beyond that, a UI test should confirm that the chevron appears only when there is more than one placement, and that spacing is unchanged.